The generated Java bindings for the pipeline properties interface put an explicit cast in front of every kernel property read. In the jsii proxy class and in the default interface methods, each getter first casts the result to its own declared return type. This repeats the type that the NativeType argument already states. On list and map reads, elsewhere in the bindings, the cast is also unchecked and raises compiler warnings. The getters should return their typed values directly, with no redundant or unchecked casts, so the bindings compile cleanly and stay easy to read. Behaviour must not change.

Each getter here, whether the final methods on the proxy class or the default methods on the nested interface, calls Kernel.get with the jsii property name and a NativeType built from the return class. It then casts the Object-looking result to that same class. DataCatalogOwner, String, DataPipelineType, JDBCProperties, IGlueJobProperties, S3NotificationProperties, S3Properties, StreamProperties and TableProps are all handled this way. The type is written twice: once in the cast and once in NativeType.forClass.

The cast is there because the read was treated as returning a plain Object. If Kernel.get carries its type parameter through from the NativeType argument, the cast adds nothing. The sibling bindings show the pain most clearly: a raw (List) cast inside Collections.unmodifiableList, a cast to List<DataTier> that a comment itself calls unchecked, and a Map cast in the jobArgs getter. Those are warning sources, and they hide the real typing. I am relying on the runtime's Kernel.get and jsiiGet having generic signatures tied to NativeType<T>. That still needs a look before I lean on it, because without it dropping the casts will not compile.

I choose to drop the cast and let inference do the work. The other option would be to keep the casts and add @SuppressWarnings. That keeps the noise and the double statement of the type, and a wrong cast would still only fail at run time. With inference, the compiler checks the NativeType against the declared return type, which is a stronger guarantee than the cast gave.

This cannot be done in this file alone, or the bindings end up inconsistent. The same edit belongs in the PipelineProperties proxy constructor, which fills ten fields from the kernel, including tiers via NativeType.listOf. It also belongs in the Pipeline getters, including the unmodifiable tiers list, in the NameBuilderParameters constructor, and in the jobArgs getter on IGlueJobProperties, which goes through jsiiGet with NativeType.mapOf. Comments that mention the unchecked cast should lose that part, since it will no longer be true. Other generated files probably share the same pattern and should be swept too.

A few edge cases. The optional getters, such as getJdbcProperties, getJob, getS3NotificationProps, getS3Properties, getStreamProperties and getTable, can return null. A null passed through an inferred generic return behaves just as a null passed through a cast did, so callers still need to check, and the existing comments about that stay accurate. The key strings must stay exactly as they are, because the lookup uses the jsii property name and not the Java method name. The comment in the proxy's getName says so. For the Optional.ofNullable chain in jobArgs, inference has to reach through ofNullable and map(Collections::unmodifiableMap). That is worth compiling carefully, because target typing through that chain is where inference is most likely to trip.

For testing, the first check is that the module compiles with no unchecked or redundant-cast warnings from these files. A behavioural test should also confirm that nothing moved. Build a pipeline-properties object with both required and optional fields, read every getter through the proxy and default paths, and assert that each value has the expected type and content. Optional fields left unset should come back as null, and the tiers list and jobArgs map should still reject modification.